The registration screen and the other network screens misbehave in a few small ways that users notice. When the server sends back something that is not valid JSON, the app logs it and shows nothing, so the user has no idea the request failed. Every request builds a brand-new Volley queue instead of using one shared across the app. Place lookup crashes when no nearby place is returned. The photo stream opened for upload is never closed. The app should tell the user about bad responses, survive an empty place list, and release the photo stream.

In the registration activity, the multipart upload ends by calling Volley.newRequestQueue(this).add(name). That creates a fresh queue, with its own threads and cache, on every submit. The login activity, both permission adapters, FormPost and the feedback screen do the same. I want all of them to go through one queue held by ApiUrls, reached as ApiUrls.requestQueue(context). The requestQueue helper on ApiUrls is the piece that provides the shared queue. It probably has to hold onto the application context so it does not keep an activity alive. I still need to look at how it initialises. The upload keeps its DefaultRetryPolicy(0,0,1), so it is still sent once and never retried.

The response listener parses the reply inside a try block, and the JSONException catch only prints a stack trace. A garbled reply therefore leaves the user with no feedback at all. In every listener that has that catch, I'll add a short toast, "Respon server tidak valid". The message is in the same language as the app's existing toasts. It is the same text everywhere, so it reads the same across screens.

In the current-place callback, findCurrentPlaceResponse.getPlaceLikelihoods() is read and then get(0) is called straight away. An empty list throws there. No place nearby simply means there is no address to pre-fill, so the callback should return early and leave the field alone. It should not show an error.

readPhotoBytes passes openInputStream(photoUri) directly to BitmapFactory.decodeStream and never closes the stream. I'll open it with try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. The imports also change: InputStream comes in, and FileNotFoundException and Volley go out. The caller, probably getDataParts, needs a check that it still catches the wider exception. One case is still open: decodeStream can return null for data that is not an image, and bMap.getWidth() would then fail. I'm not addressing that here.

In the other files touched alongside this, the success paths in feedback and FormPost dismiss the progress dialog before finish(). The hour display switches from substring(1,2) to substring(0,2) with the leading zero stripped, so "12:00" shows "12" rather than "2".

Tests should check several things. A non-JSON body shows the toast. An empty likelihood list leaves the address untouched without crashing. The photo stream is closed after decoding. Repeated submits reuse the same queue instance.